In ResultGroupItemWidget, the field that holds the InfoGroupWidget shown in the details popup is called mHitGroupWidget. The name does not match the type or what the field does, so anyone reading the popup code is misled about what it holds. Rename it so the name states what it is. This is a naming cleanup only, and the popup must behave exactly as it does now.

The widget builds one InfoGroupWidget and one PopupWindow that wraps it. Both are created once, right after typeOneLayout and typeTwoLayout are set to GONE, and reused on every click. setDataOne passes item.getDalistList() to that widget through setSourceData, but only when the list is non-null and non-empty. The comments say onClick checks the same condition before it shows the popup. The field name mHitGroupWidget has nothing to do with InfoGroupWidget, and "Hit" is unclear. I'll rename it to mInfoGroupWidget so it follows the type, the same way mPopupWindow follows its type. This fits the other naming cleanups I'm doing in nearby widgets.

The field is private, so the rename is local to this class. Every use has to change together: the declaration, the constructor call, the PopupWindow content argument, and the setSourceData call. I'll search the file for any other reference, such as in onClick, so nothing is missed and the code still compiles. Behaviour does not change, so no new test is needed. A build, plus a manual check that the popup still appears and shows the details list when that list is non-empty, is enough.